LatamStreamSelector relies on a set of in-house helper classes (TextUtils, ListMerger, MapUtils, TierPair, TextRegex, StringChecks and others) for ordinary jobs like substring checks, sorting, map building, regex matching and string joining. The neighbouring model classes in this package (StreamItem, QualityOption, MediaItem and the rest) are now Kotlin data classes on the standard Kotlin runtime. The selector should rely on that same runtime and stop depending on the separate helper package. Its behaviour must not change: the same tiers in the same order, the same scores and the same labels.

Today the selector sorts streams into 1080p, 4K and 720p buckets. It ranks each bucket by scoreForLatam in descending order and builds either QualityOption entries or grouped GenericServerItem lists, plus URL fallback chains. Every basic operation goes through the helper package: TextUtils.contains for keyword checks, ListMerger.sortedWith and firstOrNull, MapUtils.mapCapacity and putAll with TierPair, EmptyList.EMPTY, HashUtils.concatAll and prefixWithNumber for labels, StringChecks.isBlank, and TextRegex with a hand-rolled lazy MatchGroups on RegexMatch. Size parsing checks the captured number against RegexDefaults.numberRegex before calling Double.parseDouble.

The models this class works with are now Kotlin data classes. The Kotlin runtime already provides each of these operations: StringsKt.contains and isBlank, CollectionsKt.sortedWith, firstOrNull, emptyList and getLastIndex, ArraysKt.toList, MapsKt.mapCapacity and putAll with kotlin.Pair, Regex and MatchResult, and Intrinsics. I'll map each helper call to its runtime counterpart one for one and leave the control flow alone. That keeps the scoring rules, the tier order and the fallback logic exactly as they are. I'll keep the class in Java rather than rewrite it in Kotlin at the same time. A port would blur a dependency swap into a behavioural review of a fairly intricate scoring function.

Some replacements are not purely mechanical, so I want them visibly equivalent. For label text I'll use plain Java concatenation: the subtitle strings with the count in parentheses, and "Servidor " + index for indexes past 3. That should read the same as concatAll and prefixWithNumber did, but the exact output is what matters. For regex, sizeRegex becomes a Regex with no options in place of the old flags value of 0. I'll call find(text, 0) and read group 1 through getGroupValues(), which removes the lazy MatchGroups caching. The guard 1 <= getLastIndex(groups) stays. For the numeric check I'll use StringsKt.toDoubleOrNull(str) != null before parseDouble. The capture pattern is digits with an optional decimal part, so it always parses either way, and the NumberFormatException catch can remain as a backstop.

The edge cases to watch are nulls and case. StreamItem.url is nullable. The blank checks in buildStreamUrlChain and buildChainFromSelectedServer call isBlank straight on getUrl() in a few spots, while other spots null-check first. How StringsKt.isBlank reacts to a null coming from Java still needs a look, so I'm not assuming it matches StringChecks. Every contains call passes ignoreCase false, as before. Whether the text is lowercased before these checks is decided elsewhere in the method, and the swap doesn't change it. An empty input still returns an empty list, now from CollectionsKt.emptyList(). A tier missing from the bucket map is still treated as empty and skipped.

Beyond this file, the helper package may still be used elsewhere. It can only be dropped once every other caller is gone, and that needs checking before anything is deleted. The build also needs the Kotlin standard library on the classpath, which the Kotlin data classes in this package probably already require.

Tests should pin the behaviour before and after. Empty input gives an empty option list. Options and the grouped map come out in the order 1080p, 4K, 720p, and empty tiers are omitted. Ranking within a tier follows descending score. The worked 1080p example, "Latino WEB-DL x264 .mp4 4.2 GB", scores 760. Server names are "Servidor 1 (Recomendado)" through "Servidor 3 (Respaldo)", then "Servidor 4". The size string comes from the first "<number> gb" match. Fallback chains keep insertion order without duplicates and skip tiers whose top URL is blank.